The simple authentication type class in the security package has no way to move its values to or from the data type that the API procedures use for the same thing. The API procedures are now being filled in, among them the one that lists enabled authentication types for a login page, so code has to copy each field by hand. We want the class to convert both ways with that API data type, keeping name, type, description, both image names, the user-name flag and the redirect flag intact.

GAMAuthenticationTypeSimple holds name, type, description, smallImageName, bigImageName, needUserName and redirToAuthenticate. It already has a validity check that returns true or false and a toString, but nothing connects it to SdtAuthenticationTypeSimpleSDT in ralvono.security.api. That SDT carries the same seven fields through its generated getters and setters. The API procedures are getting real bodies now. getauthenticationtypesenabled, for example, builds that SDT field by field from a full authentication type. Without a conversion on the internal class, every caller that hands one of these objects across the API boundary has to repeat the same seven-line copy.

I plan two package-private methods. fromSDT overwrites the fields from a given SDT. toSDT builds a new SDT with the object's remoteHandle and context and sets each field. The class seems to have remoteHandle and context, likely as protected members of its base class, and that still needs checking. The SDT constructor takes both, the same way the API procedure calls it. I keep the methods package-private because only security-package code should do the conversion. I considered serialising through the JSON the class already imports, but mapping the fields directly is clearer and typed.

Edge cases: fromSDT copies values as they are, without validation, so a caller that needs checks must still run the existing validity method. Field types have to match the SDT getters exactly, including whatever types the two flags use. A test should round-trip an object through toSDT and fromSDT and check that all seven fields survive, flags and empty strings included. It should also check that toSDT gives a new SDT each time instead of a shared one.